The tutorial fragments build their highlighted step text through an unclear helper, h_2.a, imported from the android.support.v4.media package. A UI screen should not depend on a media-package utility that has nothing to do with it, and the call hides a simple string join. The dependency should go, and HowToRemoteFragment should build the same strings directly. The rendered guide text must stay exactly as it is: same colour, same literal quotes, same "000" replacement.

In HowToRemoteFragment, two cases build a format string by passing three pieces to h_2.a. Those pieces are an opening font tag with a %s colour slot (in the tap-to-connect case preceded by a literal double quote), the localized label from getString, and a closing tag (followed by a quote in that same case). That string goes to String.format with substring as the colour. The result then replaces every "000" in the guide text before HtmlCompat.fromHtml renders it. The helper's name says nothing, and it ties a tutorial screen to android.support.v4.media. From how it is used, it probably just joins its arguments. I'll replace each call with plain concatenation of the same three pieces in the same order and drop the import.

The risk is changing the output. Concatenation keeps the escaped quotes and the %s placeholder where they were. The label is still pasted in before formatting, as before. So a label containing a % sign behaves no differently than it does now. The same edit belongs in AndroidTvTutorialFragment. Sibling code such as KeepAwakeLocks gets the matching cleanup for f_2.a, which becomes new StringBuilder. A test should check that the same-wifi and tap-to-connect texts, for a given colour, give the same HTML: the quotes sit outside the font tag, and every "000" is replaced.